The BackgroundPalette instance goes by a different name in every class that holds one: iconProvider, colors, cumpleHelper, utils. None of these names says what the object is, and utils in particular suggests a grab-bag helper rather than a set of avatar backgrounds. The month-header entries also expose their row index through an accessor called "code", which hides that the value is a list position. I want consistent, descriptive naming across the birthday adapters and screens so the palette and section-position code reads plainly. There should be no change in behaviour.

In this adapter the BackgroundPalette field is called iconProvider. It is used in two places. onBindViewHolder uses it to pick palette.backgrounds[paletteIndex - 1] when a row has no photo. The cursor loop uses it to compute getPaletteIndex from column 0. The same object is named colors in CategoryBirthdayAdapter, cumpleHelper in the category activity, and utils in CalendarFragment and DayBirthdayAdapter. Someone moving between these classes has to work out each time that these all mean the same thing. I'll rename every one of them to palette. That name matches the class, and it reads naturally in palette.backgrounds and palette.getPaletteIndex.

The month headers have the same problem. addMonthHeader runs before each row is appended, so the value stored on the IdLabel is the index of that month's first row. That value is then passed as the first argument to SectionedAdapter.Section. Calling it getCode suggests an identifier, not a position. I'll switch callers to getPosition, here and in the category activity. The IdLabel accessor itself, and any other callers of it, still need a look so that nothing still calls getCode. The Javadoc and inline comments in CategoryBirthdayAdapter that say "code" should say "position" too.

I'm deliberately not changing any logic. The stored palette index is 1-based, so 0 or a value above backgrounds.length still throws. charAt(0) still throws on an empty name. Those are separate concerns and need a separate change. The only cleanup that is not a rename is in the category activity, where dpToPx can return the rounded value directly instead of going through a temporary variable. That doesn't change the result.

Because these are pure renames, the compiler catches any reference I miss. A behavioural check should confirm three things after the rename. Section positions still match each month's first row index, for example three January rows give a February section at position 3. Rows without a photo still get the same background for the same id. dpToPx returns the same rounded pixel values as before.